The activity base class is full of bare numbers whose meaning you have to guess or look up. The screen-size code compares the OS level against 14 and 17, the storage-permission checks compare the result against 0, and the video picker launches with request code 54. The upload only starts if the Vimeo uploader recognises that code. That link is easy to break: change the number in one place and video uploads silently stop. Behaviour should stay exactly the same, but each value should say what it means, and the video request code should come from one shared source.

Two methods work out the real screen size, and both do it in steps. They start from outMetrics. Then, for SDK_INT at least 14 and below 17, they call getRawWidth and the related methods on Display by reflection. For SDK_INT of 17 and above, they fill a Point through the real-size path. The literals 14 and 17 carry comments such as "api 14 or 4.0", which are the only clue to what they mean. The two storage checks, storagePermissionExists and the video-picking method, compare ActivityCompat.checkSelfPermission against 0. One of them has a comment explaining that 0 means granted, and the other has none. The gallery intent for videos is started with 54. The comment above it says the upload in onActivityResult only runs if IliVimeoUploader.isVideoResult accepts that code.

The problem is readability and a hidden coupling, not a runtime failure. The 54 matters most. It is a contract between this activity and the uploader, but nothing in the code ties the two together. The uploader already owns the notion of "this is a video result", so its own constant should be the single source, and this activity should use it. I want to reference IliVimeoUploader.VIDEO_GALLERY_CODE rather than declare a new constant here, because a second definition would bring back the same drift risk. I need to confirm that the constant exists and is visible from here. I also need to confirm it is the value isVideoResult checks. If it isn't 54, the launch code changes, and that is fine only as long as isVideoResult accepts it.

For the version checks I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. Those are exactly the values being compared, so both ranges keep their current meaning. The ranges still do not overlap: 14 up to but not including 17 for the reflection path, and 17 and above for the real-size path. I'll keep the existing "api 14 or 4.0" and "api 17 or 4.2" comments, since they still help.

For the permission checks, PackageManager.PERMISSION_GRANTED replaces 0. Once the comparison names itself, the explanatory comment about 0 in storagePermissionExists is no longer needed, so I'll drop it. I'll leave the longer comment about request codes, because it explains something else. PackageManager has to be importable in this file, so I'll check that the import is present and the file compiles.

Nothing else should need editing. The permission request codes, such as WRITE_EXTERNAL_STORAGE, are already named. I won't touch the reflection logic, the exception handling or onRequestPermissionsResult. Both screen-size methods need the same treatment, so they stay consistent with each other.

A test should pin down the video coupling, because that is the one spot where a value could actually change. It should check that the request code the video picker starts with is accepted by IliVimeoUploader.isVideoResult. A check that PERMISSION_GRANTED is still treated as granted, and that the SDK boundaries stay at 14 and 17, would guard the rest. Those boundaries are framework constants, though, so that test is mostly documentation.